The channel list API interface is declared with annotations and a return type whose names are unclear (`f_2`, `t`, `e_2` from packages `a.a` and `e.c`), not with the HTTP client library the app otherwise uses. Anyone reading it cannot easily tell which HTTP method, path or query parameters each call uses. It also cannot be built into a client the usual way. I want the ten lookup calls, five under "api/getc" and five under "api-pro/getc", declared with standard Retrofit annotations and call types. Each call should keep its path, its `code` and `list` parameters and its result type.

Today `ChannelListApi` declares ten methods. Each is a GET-like call annotated with `@f_2(a = ...)`, takes two parameters annotated `@t(a = "code")` and `@t(a = "list")`, and returns `e_2<T>`. T is one of `PackageList`, `PackageListFilms`, `PackageListSeries`, `Channels` or `VodChannels`. The first five use the path "api/getc" and the second five mirror them under "api-pro/getc". The doc comment explains the duplication: the server returns differently shaped data from the same endpoint, and the caller picks the method to choose which type the body is read into. The test builds the client with `e_2.create(baseUrl, ChannelListApi.class)` and reads results with `.a()`. None of these names say what they mean, and that is the problem.

The fix is to express the same contract in Retrofit terms. `@GET` carries each path, `@Query("code")` and `@Query("list")` carry the parameters, and `Call<T>` is the return type. I keep all ten methods and their names. I could collapse each pair into one method with a path parameter for "api" versus "api-pro", or fold the five result types into a generic call. But the interface deliberately uses the method choice to fix the deserialised type, and callers probably depend on these exact method names. A one-for-one translation keeps the behaviour and the call sites recognisable.

Moving to `Call<T>` changes how results are obtained. A call does nothing until `execute()` or `enqueue()` runs, and the body comes from `body()`, which can be null on a non-2xx response. Any caller that currently calls `.a()` on the returned object probably needs updating to execute the call and handle a missing body. I still need to look through the project for every use of these methods and for where the client instance is built. Those places must now use `Retrofit.Builder` with a base URL ending in "/". The paths have no leading slash, so they resolve relative to that base. A JSON converter is also needed, because the result types are read from JSON. Gson fits, since the test reads numeric ids back as doubles such as 2.0. The Retrofit and Gson converter dependencies need to be available to the build as well.

Edge cases to watch: both parameters stay plain `String`, so the caller still has to serialise the `list` value itself. Query values are URL-encoded by the client, so plain values like "c" and "l" go through unchanged. I avoid depending on how spaces or brackets are encoded in the assertions. Without a converter factory, calling any of these methods fails for these non-ResponseBody result types, so the builder must always add one.

The test should run a local HTTP server and build the API through `Retrofit.Builder` with `GsonConverterFactory`. It should check the exact request URI for one method under each prefix: "/api/getc?code=c&list=l" and "/api-pro/getc?code=c&list=l". That pins the path, the parameter names and their order. It should then execute one method for each remaining result type and check that the body deserialises into the expected shape, with the list size and an `id` value read back as a double. That way each of the five result types is exercised through the real converter.